This utility class guards its static helpers with null checks called under one-letter names: Intrinsics.i and Intrinsics.h for parameters, Intrinsics.g and Intrinsics.d for expression results. The letters give no clue what each call checks, and two letters are used for each kind. The class should call Kotlin's own descriptive null-check names instead, as other files are now doing, without changing what any helper returns or which null inputs it rejects. The class also declares an abstract method x(ShapePath, float, float) that its static helpers never use, and it should be dropped.

Almost every public helper in d_2 starts with a null check on its parameters. The path builder A, the ExamModel mappers B, C, D, K, y and z, the composables a, c, d and e, the epoxy builders g and h, the realm lookups r and s, and u all do this, often with "<this>" as the name for extension receivers. Results such as Arrays.copyOf, result.toString(), getDeclaredFields() and the record loop variable get a separate check with the source expression as the message. These go through Intrinsics.i, h, g and d. A reader cannot tell from the name whether a call checks a parameter or an expression value. The class even mixes letters: A uses i for its parameter checks while everything else uses h, and A uses d for its expression check while the focus-search code uses g.

The fix is to call checkNotNullParameter wherever i or h guards an argument, and checkNotNullExpressionValue wherever g or d guards a computed value. The argument and message string stay exactly as they are in every case. That includes the long multi-line expression texts in g and q, so any failure still names the same parameter or expression. Intrinsics.areEqual is already descriptive and stays as it is.

Other files suggest alternatives. Kotlin's class could be wrapped in a small facade with shorter names like requireParam, or a runtime.Intrinsics shim could be kept that offers both the letters and the descriptive names. A facade would add yet another vocabulary on top of Kotlin's. Keeping the letters would leave the problem I am trying to remove. Calling checkNotNullParameter and checkNotNullExpressionValue directly matches the names Kotlin itself uses, and it matches how ZipArchiveWriter, CachePolicy and the others are being moved. I still need to look at which Intrinsics this file imports. Both the descriptive methods and areEqual have to resolve on it, and both kotlin.jvm.internal.Intrinsics and runtime.Intrinsics offer them.

The one real edge to watch is the pairing of letters to checks. I am reading i and h as parameter checks and g and d as expression checks. The arguments support that: "<this>" and bare parameter names go with i and h, and source-expression strings go with g and d. A mistake in that pairing would still throw on null, but it would report the failure as the wrong kind, so I will confirm it for each call. Helpers that accept nulls on purpose, such as previous in u or values in B, have no check today and should get none.

Separately, the abstract declaration x(ShapePath, float, float) goes away. None of the static helpers call it, and it is unclear what it is for. Any subclass of d_2 that implements x, possibly with @Override, needs a look. Any caller that reaches x through a d_2 reference also needs checking, because either would stop compiling. The remaining files that still call the letter names need the same renaming, and the others show that work is already under way.

For tests, I want passing null for each guarded parameter, for example model in B, stack in A, or handle in r, to still throw the same exception type with the same parameter name in its message. Normal inputs must give unchanged output. A is a good anchor: size 3 with stack {3, 1, 3}, names {"items", null, "name"} and indices {0, 0, 0} still gives $.items[0].name, and a size of 0 or less still gives "$".